The sync progress indicator never reaches the total. It shows how many changes had succeeded before the current one, so after the last change it is still one short, even when every service call succeeded. Progress should reflect each item's outcome once that item is handled, so that a fully successful run ends at the total.

In SyncTask's background loop over the first count events, publish(counter) runs at the top of each iteration, before the delete and other branches attempt their service calls and bump counter. The published value is therefore the success count from before this item is processed. The final item's result is never published, so a clean run stops one step short of done. The comment says this is the success count rather than the loop index, and that property is meant to stay: progress stalls whenever a service call fails.

The fix is to move the single publish call to the end of the loop body, after all branches have run. Publishing the loop index would fill the bar even when calls fail, which is not what is wanted. If the count is zero, nothing is published, as before. A test should pin down that with all calls succeeding the last published value equals count, and that with one failure it stays one below.